On the assessment result screen, tapping the invite button before the score has loaded opens the invite dialog with no score to show. A tap in that window should do nothing, and leaving the screen afterwards must still let the late result go without breaking anything.

In CePingWanchengFragment, onClick handles R.id.iv_yaoqing_ceping by calling initDialog() every time. The result screen requests the score when it opens, so a tap before that answer arrives sends initDialog() to work with a null score. The dialog is built around the score, so the cheapest correct fix is to skip the tap while score is null. I prefer this to disabling or hiding the button until the answer comes back. That would need view-state handling on the response path, and it would have to run after the fragment may already be gone. A null check at the click site stays safe whatever the timing.

The existing test, leavingBeforeTheResultArrives, already reproduces the window. It opens the result screen, runs executePendingTransactions, leaves via ll_back, destroys the activity, and then settles so the score arrives late. I'll add an invite tap after the screen opens and before leaving, and update the test's doc comment to match. The test should confirm that the early tap does not break anything and that the late answer is still let go.